Several Shinigami skill handlers misbehave when the player has not learned the skill. If Bakudo 1 is selected while its level is 0, working out the energy cost throws an ArithmeticException from the integer division, instead of simply refusing the cast. Hado 4 and Kaido 1 can be cast at skill level 0 as long as there is enough energy. Separately, the Quincy "You do not have 5 active seeles" message shows up even when that skill is not the selected one, which is confusing. Unlearned skills should quietly count as unusable, and the shortfall message should appear only for the selected skill.

The Bakudo 1 handler computes canUse as "selected and energy at least (float)(80 / getBakudo1Level()) / getCurrentCap()". Its own comment admits that a Bakudo 1 level of 0 throws an ArithmeticException from the integer division. The only thing in front of the division is isCurrentSelectedSkill, so any player who selects the skill before learning it hits the exception. In def_Hado_4 and def_Kaido_1, canUse checks only selection and the energy fraction. A level-0 skill object is still built from getSkillLevel(skillType), and the cast goes ahead whenever energy is enough.

For Bakudo 1, I don't want to change how the cost is computed or clamp the divisor to 1. That would make an unlearned skill castable at the top cost, which is just the Hado/Kaido problem in another form. A cleaner fix is to add "getBakudo1Level() > 0" to the && chain before the energy comparison. Short-circuit evaluation then means the division never runs at level 0, and canUse comes out false. I'll update the comment to say that level 0 makes the skill unusable and the division is skipped. For Hado 4 and Kaido 1 I'll add the same kind of guard, "getSkillLevel(skillType) > 0", in the same place. That keeps all three handlers consistent. Whether getBakudo1Level and getSkillLevel(SHI_BAKUDO_1) always agree still needs a look, but I'll keep the Bakudo check on the getter the divisor uses, since that is the value that can be zero. Negative levels would fall under "> 0" as well and be refused, which seems right.

The Quincy handler works out hasActiveSeele as "seeleCount >= 5 or m_7500_()". The message branch checks only the client side (m_5776_) and !hasActiveSeele, so it fires no matter which skill is selected. I'll add isCurrentSelectedSkill(skillType) to that condition. I'm deliberately not tying it to the ItemGinto check or the reiatsu check. The player should still be told about missing seeles when this skill is selected, even if they aren't holding the right item. The comment will now describe exactly that. canUse itself doesn't change.

No other file needs to change. Each guard only narrows when canUse is true, and skill.use still receives the flag as before.

Tests should pin down several cases. Selecting Bakudo 1 at level 0 returns without an exception and passes canUse false. At level 2 with a cap of 400, the threshold stays at 0.1. Hado 4 and Kaido 1 at level 0 are refused even with full energy, and at level 1 or above they behave exactly as before. The seele message appears on the client only when the Quincy skill is selected and there are fewer than 5 seeles without the m_7500_ exception. It does not appear when a different skill is selected.